The shared UI APIs have been renamed. Layout constraints are now reached through one accessor name. Images are loaded through a loader call that says it returns an image. Text-holding components such as ComponentHolder and LabelPanel now take their string through setTooltip. PageListPanel still calls the old names, so it falls out of step with its callers and no longer builds. It should use the current names and keep its behaviour:

- the preferred height follows the minimum layout size;
- the list icons are built once from "res_minimal" and "res_detail";
- the page label gets the "te.page" string.

PageListPanel touches three shared APIs. When the minimum layout size changes, and again on the initial sizing pass, it stores the new width and height. It pushes the height into its layout constraint through getConstraint().setHeightPref(minHeight) and then calls resizeContent. It lazily builds its icons by loading "res_minimal" and "res_detail" through ResourceLoader.loadResource and tinting them with theme colours. After paging, it writes Lang.format("te.page", …) to pageLabel through setText.

The naming has been unified elsewhere. GenreBrowser now reaches the constraint through getLayoutConstraint instead of getRootLayout or getLayoutNode. ResourceLoader exposes loadImage, which returns a BufferedImage, or null after logging when ImageIO.read throws an IOException. ComponentHolder and LabelPanel callers in ProjectEntry and GenreBrowser now pass their strings through setTooltip. I could add aliases for the old names, but other callers have already moved to the new ones. Keeping two names for each API would invite drift. So I use the current names directly and leave the surrounding logic unchanged.

Nothing else in the class changes.
- iconsLoaded is still set before loading, so a failed load is never retried.
- If loadImage returns null, the tint calls that follow still receive null, exactly as before.
- The page count still rounds up: 25 items at 10 per page shows 3 pages, and an empty source shows page 1 of 0.
- The label update is still followed by overlay.relayout() and a scrollToTop queued with invokeLater.

I still need to check whether setTooltip on pageLabel shows the string the way setText did. If it only sets a hover hint, the page indicator would vanish from view, and that has to be settled before relying on it. I also need to search the project for any remaining getConstraint, loadResource or setText calls on these component types.

Tests should check several things:
- the class builds against the renamed APIs;
- after a size change, the layout constraint's preferred height equals the new minimum height;
- the page string for 25 items at 10 per page reads page 1 of 3;
- an empty source gives page 1 of 0;
- the icons are loaded only once, even across repeated calls.